The test helper that logs in and opens the main screen returns only the finished activity. Tests cannot then drive that screen through its lifecycle, for example pausing, stopping, resuming or recreating it. They need to, so they can check how the app behaves when the screen leaves and returns.

In Flow, the login helper fills in the password, clicks btn_login, and takes the next started intent from the login shadow. It builds MyActivity from that intent, calls setup() and then get(), keeps only the resulting activity in screens, and returns it. The ActivityController that Robolectric produced is thrown away right away. Once it is gone, a test has no handle to pause, stop, resume or destroy that activity, and cannot recreate it the way the framework would.

I'll keep the controller in a static field next to screens and peers. The helper still returns the same activity, taken from controller.get(), so existing callers don't change. I chose a static field over a new return type because every other piece of shared state in Flow is already static. One open point: the field is probably never reset between tests, so it may keep the previous test's controller, and that needs a look. A test should log in, move the screen through the controller, and check its state afterwards.